Several Robolectric screen tests (search, platforms, catalog, TV grid, ad row, program detail) each carry their own private copies of the same two helpers. One runs the main looper while background work answers. The other walks a fragment's child fragments depth first. The copies are identical, so any tweak to the wait has to be repeated in every class. The tests should share one definition of each so they stay in step.

In SearchScreenTest, the private `idle()` repeats 30 times: it advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms. The private `fragments(fragment)` recursively flattens `childFragmentManager.fragments`. The same two bodies sit in PlatformsScreenTest, CatalogScreenTest, TvGridScreenTest and TvGridAdRowTest, and `fragments` also sits in DetailProgramScreenTest. The natural home is the shared test support file in `com.ldf.tele7` that already holds `startProgram` and `visibleTexts`. I move both there as top-level functions, keep the bodies unchanged so timing behaviour stays the same, and give each a short doc comment.

In this search test I drop the local helpers and import `com.ldf.tele7.idle` and `com.ldf.tele7.fragments`. The `Looper` and `Duration` imports become unused and go. `Fragment` and `shadowOf` stay because `all()` and other code probably still use them. DetailProgramScreenTest keeps its own `idle`, so there I only swap `fragments` for the shared one. No test behaviour should change, so the existing tests, which should pass as before, are the check.